The app patch model no longer fits the patch contract it is meant to implement. The shared patch presenter reads and writes the local retry count, and reads the sandbox version, as properties of the model. Our model still offers them as getter and setter methods and does not import the contract from its package. The patch flow in the download screen needs this model to plug into that presenter again, with the same stored retry count and sandbox version behind it.

Today PatchModel offers the retry count and sandbox version of Analytics.Model through three methods. getRetriedCount2 reads retriedCount from InitReplyStorage.LocalInitExtraStorage. saveRetriedCount writes it through saveLocalRetriedCount. getSandboxVersion returns a private lazy sandboxVersion, which loads the init reply once and yields null when it has no sandbox version. DefaultPatchPresenter, which lives in package patch, now declares currentPatchLocalRetriedCount with `by model::currentPatchLocalRetriedCount`. That needs a mutable property on the model, not a pair of methods. So the contract Analytics.Model has to be imported from patch, and the model has to override its members as properties.

I'll make sandboxVersion an override val with an explicit InitReply.SandboxVersion? type and keep the lazy delegate. It still loads once per instance and ignores later changes, as the doc comment already says. The retry count becomes an override var. Its getter loads storage on every read and its setter saves. Nothing is cached, so the presenter and the metrics request always see the stored value. I could keep the old methods alongside the properties, but the presenter's property reference can't bind to a get/save pair, and keeping both would only invite drift.

Inside the model, the metrics builder's setRetry has to read the new property instead of getRetriedCount2. The SameParameterValue suppression goes away along with saveRetriedCount. Any other caller of the old names probably needs a look.

Tests should pin down three things. Setting the count through the presenter persists it, and a fresh read returns it. sandboxVersion is null when the stored reply has no sandbox version. The metrics request carries the current stored retry count.